The fling code mislabels its values. FlingTween keeps fields and getters named for velocity, but they hold a total travel distance in pixels. RemoteDesktopControl then compares those values against a 75dp threshold that is also named and documented as a velocity. The same kind of unclear naming shows up for the pan/zoom controller references. The names should say what the values really are, and behaviour should stay exactly as it is.

Today setVelocity takes a velocity in px/s but stores velocity × 500/1000 × 0.325. That is a distance over 500 ms, which its own comment says: 2000 px/s becomes 325 px. onUpdate adds that value times the interpolated progress to the start pan, and onEnd adds the full value only when the fling was not stopped. So the fields, the getVelocityX/Y getters, the minFlingVelocity threshold and its Javadoc all describe a velocity where the code really uses pixels of travel. The check against 75dp is a travel cutoff in disguise.

I'm renaming only, with no change in logic. The threshold becomes minFlingDistance and its comment says "travel". The getters become getDistanceX/Y. setVelocity keeps its name because its input really is a velocity. I'm renaming deltaTime to progress in onUpdate, and renaming the BitmapPanZoomController field to viewport so it isn't confused with the controller's inner matrix. copyMatrixTo's parameter becomes target for the same reason. The comparison stays strictly greater-than on either axis. Every caller of the old getters needs to be updated, so the build has to confirm nothing else references them. A test should pin that a fling just over 75dp of computed travel animates and one at or below it does not.